On the topic detail screen, tapping a comment's menu, the movie, the author's avatar or a link inside a comment closes the whole comment screen. Users lose their place, which is jarring when they only wanted a menu or a quick jump. The listener also no longer lines up with the reworked shared comment item listener and menu helper, so the screen falls out of step with the short-comment detail screen. These taps should keep the screen open and only dismiss any open keyboard. The menu should work without needing the comment's movie style.

Today the anonymous listener in MYTopicDetailFragment extends CommentItemListener and overrides several callbacks. The comment-menu handler logs an event, then calls CommentTextUtils.showCommentMenu with the context, shortCommentModel.movie.getMovieStyle(), the comment, an owner flag, the cid, four callback objects and extP. Right after that it calls CommentNavigator.close on the hosting activity. The same close call follows super.onMovieClick, super.onUserClick and super.onTopicClick. onTopicExposed forwards to super and then reports an exposure keyed by the fragment's mCommentId.

Closing the activity is the cause of the user-facing problem. Each of these taps is a small interaction: open a menu, look at a movie, open a profile, follow a link. Tearing the screen down loses the reply list and any text being typed. What these handlers really need is to get the soft keyboard out of the way, since the page has a reply input that may be focused. So I replace each CommentNavigator.close call with KeyboardUtils.hideKeyboard on the same activity. The menu case matters most: the menu is shown and then the screen closes, which defeats the menu. Two comments in the file, in onMovieClick and onUrlClick, still talk about the screen being closed, and I need to check whether to reword them so they don't mislead.

The shared listener and menu helper are also being reworked. In the short-comment detail listener the base callbacks now go by onAvatarClick and onItemExposed, and its menu handler is being realigned too. For this fragment that means onUserClick becomes onAvatarClick, onTopicExposed becomes onMovieView, and onTopicClick becomes onUrlClick, with each super call renamed to match. Because these carry @Override, keeping the old names would probably stop compiling rather than fail silently, so renaming is required. I should still confirm the parameter lists in CommentItemListener match: (View, ShortCommentModel), (long), and (View, String, long). I keep the PatchProxy guards and their hash strings as they are, and I leave the exposure and click reporting unchanged, including keying on mCommentId and the "b_movie_1zez27fm_mc" click event.

For the menu I move to CommentUtils.showCommentMenu, which no longer takes the movie style. That removes a dereference of shortCommentModel.movie from this path, so a model without a movie probably won't crash the menu any more. I keep the same owner check, comparing mILoginSession.getUserId() with comment.userId, the same cid, the same four callback instances in the same order, and extP. I considered keeping CommentTextUtils and only dropping the close call. But the sibling screen is moving to the shared helper, and keeping two menu entry points would let the two screens drift apart. I also need to confirm that CommentUtils' four-callback overload keeps the report, delete, log-only and close order this file relies on.

Edge cases: hideKeyboard runs after super, so if the base navigates away, the activity may be finishing. The helper has to tolerate a null or finishing activity, because getActivity() can return null once the fragment is detached. When no keyboard is open, the call should do nothing. In onUrlClick the keyboard is now hidden before the click is logged, which keeps the old order relative to reporting.

A test should check that tapping the menu, movie, avatar or link leaves the activity running and hides the keyboard. It should check that the menu shows for a comment whose model has no movie. It should also check that owner actions still appear when the session user id equals the comment's userId, and that the exposure and click reports still carry review_Id from mCommentId.